Adapters and presenters each hold background work in their own container classes: DisposableGroup here, and DisposableBag, DisposableContainer and TaskGroup elsewhere. Click listeners reach into these fields. We want a single standard RxJava container type throughout, so handling is consistent and these one-off wrappers stop spreading.

EpisodeAdapter keeps a public final `disposables` field of type DisposableGroup, from the `disposables` package. Other classes read the field directly, and the adapter adds work to it. Sibling classes do the same job with DisposableBag, DisposableContainer and TaskGroup. Those are probably thin wrappers with the same add-and-clear role, but I still need to confirm their semantics match CompositeDisposable, in particular whether `clear` or `dispose` is what gets called on detach. I am switching this field to io.reactivex.disposables.CompositeDisposable rather than keeping a custom wrapper. It is the standard container, and the call sites only need to add disposables.

The field is public, so every consumer's declared type has to change with it. MultiClickListener pulls `holder.outer.disposables` from a CachedItemsAdapter holder, not from EpisodeAdapter, so that local is not one of this field's consumers. I also have to check that every method called on the field exists on CompositeDisposable under the same name. A test should show that work added from the click path is held by `disposables`, and that clearing the adapter's container disposes it.